BackColorAdapter, which supplies the collage background-type options, will not compile against the real AndroidX libraries. It reads its selected and unselected option colors through a ResourceCompat helper, and its view-holder overrides use the type androidx.recyclerview.widget.o, which does not match RecyclerView's adapter contract. The adapter needs to build cleanly and keep showing the same colors and option items.

Right now BackColorAdapter's constructor stores the panel handler, reads colorSelected and colorUnselected from R.color.collage_option_select and R.color.collage_option_unselect through ResourceCompat.getColor, and fills its items from BackgroundType.values(). onBindViewHolder and onCreateViewHolder are declared with the holder type androidx.recyclerview.widget.o. That name is unclear to me and is not RecyclerView's real holder class. Since the class extends IntervalAdapter2, which probably extends RecyclerView.Adapter<RecyclerView.ViewHolder>, these methods probably do not count as overrides, so @Override fails. The fix is to declare both methods with RecyclerView.ViewHolder and to get the colors from androidx.core.content.ContextCompat.getColor, which the new PickerAdapter already uses for its text color.

I am only changing the declared types and the color lookup. The cast to OptionViewHolder, the inflation of R.layout.options_item and the binding logic stay the same, so option selection should behave as before. I use fully qualified names so the imports can stay as they are, although importing RecyclerView the way FontListAdapter does would also work. Other adapters in the project probably still declare the old holder type and should each get a look. The main check is that the module compiles. After that, a quick test should confirm that the adapter creates OptionViewHolder instances and that the two colors resolve to the values of the collage color resources.